In the map's selection mode, sketch objects drawn on a sketch layer cannot be picked or dragged the way other editable layer graphics can. Users expect to select a sketch and move it directly in the map, without switching to a separate editing mode.

The pro module's initialization callback already wires up cadenza-dependent pieces: node action factories such as ApplyLegendActionProvider, then repositoryManagerInitializer.initFromCadenzaModel with the cadenza model. Nothing there tells the map layer editing infrastructure how to handle sketch layers. The selection mode probably asks LayerGraphicsEditStrategyFactoryRegistry for an edit strategy per layer, and with no factory for sketch layers it finds none, so sketches stay inert. I'll register a SketchLayerEditStrategyFactory with the registry singleton, built from cadenzaModel, at the end of that same callback. That puts it after the model is initialized and keeps it outside the features-gated legend branch, so it always applies.

Registering in this callback, instead of a static initializer, is what gives the factory access to cadenzaModel. One thing to check is whether the callback can run more than once per session, since that would add duplicate factories. A test should confirm that after module init the registry hands back a strategy for a sketch layer, and that a sketch can then be picked and moved in selection mode.